The base activity still depends on the Baidu navigation SDK's resource class and borrows its route-guidance slide animations for closing screens. The app should use its own resources and a proper left-slide exit transition, so the shared base class stops depending on the navigation SDK.

Right now BaseActivity imports R from com.baidu.navisdk. ExitActivity calls finish() and then runs overridePendingTransition with nsdk_anim_rg_slide_in_left and nsdk_anim_rg_slide_in_top. Those are the SDK's own navigation animations. Pairing a slide-in-from-left with a slide-in-from-top is also odd for leaving a screen. Every activity that extends this class, such as the new MsgListActivity, inherits that behaviour. So the fix belongs in the base class and not in each screen.

I'll point the import at com.example.hushiandroid.R and use slide_left_in and slide_left_out. Those anim resources probably still need to be created or checked in res/anim, or the build fails. Other classes that reference SDK resources through this import may need a look too. A quick manual check should confirm that pressing back on a subclass screen closes it with a consistent left-slide transition.